The table list request still calls an unclearly named connectivity check, `NetworkUtils.c()`. It builds its offline error with a helper `HttpResponse` rather than Retrofit's own response type. It also passes a logger flag whose name differs from one request file to the next. These request functions should compile against the current network utility and logger APIs and use Retrofit's response type directly, so that all repositories stay consistent and readable. The offline and error-logging behaviour must stay the same.

`tableListRequest` checks `NetworkUtils.c()` before sending anything. When that returns false, it writes a phase 0 "apiError" log with `isSucLog = true` and throws an `HttpException` wrapping `HttpResponse.error<Any>(-1, ...)`. The catch block then logs phase 1. The phase 2 log for a non-zero business code and the later response log also pass `isSucLog = true`. The sibling request functions use the same pattern, but their flag names differ: `important`, `upload` and `isSucLog`. So the connectivity call, the response type and the logger flag all need to move to one shared form: `NetworkUtils.isConnected()`, `retrofit2.Response`, and `ignore = true` on `writeLog`.

I'm doing this as a straight rename in every request function rather than adding adapters or overloads to keep the old names. A wrapper would keep the unclear `c()` name and the mismatched flags alive. `HttpException` already expects a Retrofit `Response`, so the `HttpResponse` indirection adds nothing. I also keep the explicit `<Any>` type argument on `Response.error`. This file's imports still need a look to make sure `so.HttpResponse` is replaced by `retrofit2.Response`. The two "401 ignored" log calls only get their trailing comma and closing paren pulled onto one line. That changes formatting only.

Behaviour should not shift. Offline, the phase 0 log fires, then `Response.error` rejects code -1 with an `IllegalArgumentException`, which goes into the catch and comes back as an error model. A test should pin down exactly that for the offline path. It is also worth checking that `Response.error` accepts -1 as a code, so that the catch receives the expected `HttpException` rather than some other exception. The test should also confirm the 401 token-invalidation branches still behave the same.